The birthdays test in RecognitionTabTest stops once the wish sheet's send button shows, so nothing checks that the user can leave the birthdays screen afterwards. The test should also confirm that the toolbar's back arrow, after the sheet closes, really takes the user out of the birthdays view.

Right now the test opens the WishDialog from the birthdays screen, waits for the fragment manager to find it by tag, and checks that sheet.sendButton is shown. Then it ends. That leaves the way back out untested, so a broken back arrow on the birthdays toolbar would go unnoticed.

I want to extend this same test instead of writing a new one, because it already has the activity `d` and the `birthdays` fragment in place. First I dismiss the sheet so it doesn't sit over the toolbar or grab the tap. Then I tap `ViewIds.ivBack` on `birthdays.getView()` with Session.tap. I use Session.await on `shown(d, BirthdayFragment.class) == null`, because the fragment pop may finish after the tap returns and a one-time check could fail at random. The assertion message should say plainly that back never left the birthdays screen. I probably need to confirm that `shown` returns null once the fragment is gone. No production code needs to change for this.